LaunchTest and AppsTest each carry their own copy of the looper-settling helper and the fake-package installer. The copies are nearly identical and can drift apart. These should live in one place that both tests share, so a fix or tweak applies everywhere at once.

Today LaunchTest defines settle as thirty rounds of idling the main looper with a 20 ms sleep between them. Its install builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, installs it through the shadow package manager, and sets the icon. AppsTest has the same two helpers. Its install differs only in also setting ApplicationInfo flags from an appFlags parameter and in always using a blue ColorDrawable as the icon. The Host object already gathers shared Robolectric setup and view helpers, so it is the natural home for them. I add Host.settle and a Host.install that takes the Application, the icon and appFlags, with appFlags defaulting to 0.

The 0 default keeps LaunchTest's behaviour identical, since it never set flags. Each test keeps a thin private wrapper so its call sites stay the same: LaunchTest passes its own icon, and AppsTest passes the blue drawable and its flags. The imports that go unused in LaunchTest (ApplicationInfo, PackageInfo, Looper) and in AppsTest (PackageInfo) get removed. The ones the wrappers still use stay. Host needs the matching new imports. Nothing in the behaviour under test changes, so passing the existing tests as they are is the check.